The auth result's flag is named `isOffline`, but what it records is whether the login was checked against the local SQLite store rather than Firebase. That name is misleading to anyone reading the login flow. Rename it so it says what it means, and keep login behaviour exactly as it is.

Today `AuthResult` carries `isOffline`. In `LoginActivity` that flag picks the "local SQLite" versus "Firebase + local save" label in the log line. It also gates `getAndSaveFCMToken()` and `cleanupNotificationsForNewUser()`, which run only after a Firebase login because they write to the realtime database. The flag really answers "was this authenticated locally?", and that is not the same thing as "is the device offline". A local-first manager may probably choose local auth even when a network is available. So I'm renaming the field to `isLocalAuth`. Adding a second flag would just duplicate the same meaning.

This is a pure rename and the logic stays as it is. Both uses in `LoginActivity` switch to `isLocalAuth`. Every place that builds an `AuthResult`, probably in `LocalFirstAuthManager`, still needs a look so that named arguments and property reads compile. A test should check two things: a local login skips the FCM token fetch and the notification cleanup, and a Firebase login performs both.